Our Robolectric UI tests press buttons by calling performClick() on views directly, for example in the onboarding, login, sign-up, welcome-screen and analytics tests. That skips everything a real finger goes through: whether the view is laid out, visible, enabled, on screen and actually hit by a touch. A test can pass even when a user could not tap the control, and touch-driven behaviour never runs. Taps in these tests should reach each control the way a user's touch does, so the tests fail when a control is not really tappable.

Right now nearly every tap in these tests is a direct performClick() call: on phone.nextButton.selectionFrame, on suggestions.partyCodeButton, on phone.countryCodeView, on dialog positive buttons, on views found by id, and so on. performClick() runs the click listener and skips touch dispatch. It ignores whether the view has a size, whether it is attached and shown, whether something covers it, and whether touch handling or a touch listener on the view does anything before the click. In the country-picker test I even measure and lay out countryRecyclerView by hand, with fixed bounds, just so getChildAt(0) returns a row to click. That is a sign the tests are driving views that a user could not reach.

What I want is one shared way to tap a view that goes through real touch dispatch. It should find where the view sits in its window and send a down and up motion event there, so the click happens only if the framework would deliver it. AppRun already holds the shared launch, follow and idle helpers, so a tap helper belongs there and can be called at each site in place of performClick(). I prefer this to keeping performClick() and adding checks for visibility or enabled state at each call, because those checks would be repeated everywhere, would be easy to forget, and would still not exercise touch handling.

The edge cases matter. A view that has zero size, is not attached, is hidden, or lies outside its window should make the tap fail loudly rather than quietly do nothing, or the tests would just time out later in idleUntil. Dialog buttons, such as those from DatePickerDialog, AlertDialog and the country picker, live in their own windows, so coordinates have to be relative to the view's own root and events sent through that root. Taps that lead on to another activity or fragment still need the looper to idle afterwards, and the existing idleMainLooper and idleUntil calls stay in place for that. The hand-written measure/layout of the recycler should go. I still need to check that the picker is laid out by the normal frame pass before getChildAt(0) is read, because the row is fetched before the tap.

The same swap has to happen in every test that clicks: the login, sign-up, welcome-screen, analytics and Sidekick notification tests, besides onboarding. Other test files probably need it too and I should search for any remaining performClick() calls. WelcomeScreenTest already builds MotionEvents for its three-finger tap, so its gesture code may be able to share what the tap helper does.

The tests should still check the same outcomes: the verification-code text, the started HouseActivity and FacebookActivity, the GB region and "United Kingdom ( +44 )" text. A good addition would pin down that tapping a disabled or unlaid-out view fails clearly, so the helper cannot silently turn back into a bare click.